The companion chat play screen's view model no longer builds. It is still written against the old shared pieces: the old logger, preference store, ticket and message types, stream names, and repository calls. The shared modules now expose different types, stream names, field names and repository functions, so the view model needs to move onto them while the screen behaves as it does today. One behaviour should change: when an AI reply is still pending ten seconds after sending, the send should be marked failed so the user can retry, rather than only being rechecked.

Today the view model imports CompanionLogger, AppPreference, ticket.ActorTicket, ticket.TicketError, actor.PriviZaInfo, chat.ChatMessage and a local PriviZaPlayMessageUiModel. It reads ReactiveStreams.companionInfo, messages, events, actorAlerts, ticketTimers, pendingGreetings and greetings. It also calls repository functions such as roomsFlow, getRooms, sendMessage, resendMessage, clearMessages, startChat and checkPendingResponse. The shared layer now provides model.PriviZaInfo with actorList and userTalkTicketList, a ticket type in the error package with startedAt, endAt and isActiveAt, ChatStateHolder.lastRequestTime, RequestSender, and the renamed stream and repository members. Nothing here resolves anymore, so I am rewiring the whole file rather than patching one call.

I considered adding adapter types that keep the old names, but that would leave two vocabularies in the codebase. Instead I rename at the import site. PlayMessage and PriviZaHistoryMessage are aliased as ChatMessage and HistoryMessage, UserTalkTicket as ActorTicket, and chat.Message2 as PriviZaPlayMessageUiModel, with its MessageFactory.create imported as an extension. That keeps the body readable and the edits mechanical. The field renames follow from these types. Ticket endTime becomes endAt, startTime becomes startedAt, and isValid becomes isActiveAt. Message id becomes messageId, isSendFailed becomes hasFailedToSend, isGhost becomes typing, and SystemNotice becomes DateLine. History fields become who and message. Room roomId becomes id, and actorIds becomes aiActorInfoIdList. The ticket price becomes talkTicket with period and gold. The placeholder reply is now built with ChatMessage(...).create(actor, typing = true), still with id -1 and empty text so it never collides in updateMessages.

Some mappings have names whose meaning is unclear from here. Messages now arrive on ReactiveStreams.errorSubject, alerts on progressSubject, and greetings on activeSubject and subjectMap. The ticket-start log goes through RequestSender.sendNotificationSetting. I take them as the intended replacements, but they still need a look. errorSubject carries nullable entries, so I add a filterNotNull map before the room filter. The existing rule stays the same: an empty batch passes, and one foreign message drops the whole batch. errorEvents becomes internal.

Two behaviours change on purpose. In startTicketTimer, the ten-second timer now calls markSendFailed(actorId) instead of checkPendingResponse, then disposes its entry in cacheMap. That should flip the play state to FailedToSendMessage, which the UI already renders as a failed last user message. In refreshMessages, the waiting path no longer logs a restart. It asks for the actor's info, which carries the greeting, through RequestSender.sendRewardClaim. Otherwise nothing would emit on the greeting stream. The resend path now goes through saveAiResponse(message.toChatMessage(), roomId). Its naming is unclear, so I want to confirm it really resends the user's text. The gold check now reads getGold(). It keeps -1 for an unknown balance and NO_GOLD from ErrorCode, and the purchase analytics call becomes logExtendChatCharacterComp.

Other code must move with this. The activity already calls viewModel::sendAiMessage and viewModel.remainTime, and it reads pendingSubject, actorList and talkTicket for the back-press log. So the view model's public names need to match those, and I will check they exist. Any other readers of the old ReactiveStreams members or AppPreference.getLastRequestTime probably need the same migration.

Tests should pin down several things. getActorTicket merges matching active tickets into the earliest startedAt and latest endAt. It falls back to ActorTicket(actorId, -1, -1, false) when none match, and returns null for a null or negative actor. updateSendingStatus is true only when a previous ticket exists and endAt differs. The placeholder appears only in PendingAiResponse. The last user message gets hasFailedToSend only under FailedToSendMessage. The ten-second timer ends in markSendFailed for the right actor. A free ticket bypasses the gold check, and a null balance with a non-negative price emits NO_GOLD.